The list pages that plug into the list engine each use their own names for the same hooks: option/id lookup, item click, view binding, loading items, and the callback's result method. These names no longer match the list engine's callback contract, so the pages don't line up with it. Rename each page's overrides so they match that contract, keeping every page's behaviour the same.

ExhibitorList2 currently overrides onOptionRequested, onItemClicked, bindItemView and loadItems, and it reports results through callback.onResult. The other pages use different names again: getCellHeight, getItemStyle, getItemLayout and getItemViewType for the id lookup, handleClick and bindClick for clicks, bindCell for binding, and onLoaded or onResult on the callback. Each override should take the engine's name instead: getIdFor, onItemClick, bindView, loadMoreItems and onItemsLoaded. The bodies stay as they are. In ExhibitorList2 the planning-mode check still skips adapter.getOptions, and the search lambda still assigns items and topItems before calling back. Several pages also need their import changed to ListEngine.ListCallback.

The renaming has to be checked carefully, because it is easy to turn a name swap into a behaviour change. In PersonList the old onItemClick actually called listHelper.bindView, and bindItemView called listHelper.onItemClick. The comment there calls this a crossed-names hand-off. Under the new names each delegate call should land in the matching method, so I'll check that swap on purpose rather than copy the old mapping. StopEventListPageItem's bind path currently ends in throw null, which needs to go. There is also an edge case in StandEntitiesPresenter: with no activity it must still call onItemsLoaded(null) so the caller isn't left waiting. Since every page marks these methods with @Override, or override in Kotlin, a wrong name should fail at compile time. A test should still check that clicking an ExhibitorList2 row reaches adapter.onItemClicked, and that a search delivers its items exactly once through onItemsLoaded.